The constructor holds code that waits on pieces not yet in the build. Today each such statement is disabled with its own line marker. This makes the group hard to spot, and hard to re-enable as one unit. It should be one clearly bounded block, marked at start and end.

Right now the constructor sets `job` to `JobKt.Job(null)` and then has two statements disabled one by one with a line marker. One creates a `DocumentBinder3` with `this` and 3. The other adds it to `listeners` through a `CopyOnWriteArrayList` cast. Nothing runs, and the comment above them still describes registration at construction. When the missing code lands, someone has to find and strip each marker by hand. A search for the marker also returns a hit per line instead of one per group. I'll wrap both statements in a single block comment. It gets an opening marker that explains why they are off and a closing "(end)" marker, so the pair reads and re-enables as a unit.

The edge case is the block comment itself. The wrapped statements contain no `*/`, so the comment cannot close early, and the closing line ends cleanly with the `(end)` marker. Behaviour stays the same, because the listener is still never added. The same marker style probably needs applying to the other disabled spots in the other files. A check should confirm this file still compiles and that every opening marker has a matching end marker.